The image-loading code in ContentOneProductAdapter keeps the resized thumbnail URL in a local variable named `str`, which says nothing about what it holds. Give it a name that says what it is, so the Glide call reads clearly. Loading behaviour must stay exactly the same.

Right now the method builds a URL by adding "/dims/resize/150X150" to `imageUrl`, or uses an empty string when `imageUrl` is empty. It stores that in `str` and passes it to Glide's `load`. The comment above explains why the empty case stays empty: the placeholder and error drawables then apply. A reader at `.load(str)` still has to scroll back to learn what `str` is. Renaming it to `resizedUrl` makes the call explain itself. I'm leaving the conditional, the comment and the request options as they are, because their behaviour is correct.

This is a local rename. The only things to update are the declaration and the single `load` call. The `round` value and the transforms stay as they are. No behaviour changes, so no new test is needed. An existing check, if there is one, would still confirm that an empty `imageUrl` loads "" and falls back to `defaultImage`, and that a non-empty one gets the resize suffix.